The service lookup for the order API still casts its arguments to DefinitionScope and DefinitionParameters. Those casts no longer match the dependency-injection types being used, so it cannot hand the scope and parameters to ServiceDefinitions.provideApiService. It must pass Koin's scope and parameter types instead.

ServiceLookupFunction.invoke takes two untyped arguments. It casts them to DefinitionScope and DefinitionParameters and passes them to ServiceDefinitions.provideApiService to get the MOPApiService. The target of the casts is the problem. The provider now probably takes Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Those are what Koin passes into a definition lambda, so the old casts no longer fit. I'll change the casts to Scope and ParametersHolder and add the two imports. I won't weaken the signature, because the provider needs the typed values.

The branchCounter/branchState arithmetic around the call stays as it is. OrderApiServiceDefinition needs the same cast change before Definitions.createOrderApiService, and any other Function2 definitions probably do too. I still need to check that provideApiService's parameter types have actually moved to the Koin types. A test should resolve MOPApiService through a Koin module and confirm that the call does not throw ClassCastException.